When the LEB player's stream reports an error after playback has already stopped, it still treats the error as the remote going offline and sends stopped/remote-offline status callbacks. When the stream does go offline, the stream source and statistics timer keep running. Errors should only take effect while playing, and an offline stop should fully halt playback activity.

Right now `onError` always posts `handleRemoteOffline` to the main looper, whatever the player's state. An error that arrives late, after `stopPlay` or after an earlier offline handling, therefore still triggers remote-offline handling. That includes dispatching `V2TXLivePlayStatusStopped` with `V2TXLiveStatusChangeReasonRemoteOffline` for audio and video, which the app doesn't expect. I'll check `playing` inside the posted runnable rather than before posting. The state can change between posting and running on the main looper, and reading `playing` on the main thread keeps it consistent with where it is written, probably.

The second issue is in `stopOnRemoteOffline`. It calls `stopPlayInternal` and dispatches the status changes, but `streamSource` and `statisticsTimer` may keep running. The source can keep pulling data and raising more errors, and the timer keeps producing statistics. I'll stop both there first. I still need to confirm that `stopPlayInternal` doesn't already stop them and that calling `stop()` twice is harmless. A test should cover two cases: an error after stop produces no status callback, and after an offline stop no further statistics arrive.